The progress feedback screen breaks on processes that have no feedback yet. Their actual start, completion and feedback fields show the literal text "null" instead of staying empty. The lists of preceding and following processes are joined wrongly, so names run together or end with a stray line break. Images already on the server are loaded into the picker and then treated as local files when the feedback is resubmitted. I want empty fields to read as empty, one process name per line, and existing images kept on resubmit without being uploaded again.

In the loading callback, `actual_start_time`, `complete_time` and `feedback` are all read with `getString`. When the server has nothing for a process yet, these fields are JSON null. `getString` turns that into the four-letter string "null", so the screen shows "null" where a hint should appear. Any check that expects a missing date probably sees a non-empty string instead. I'll test each key with `isNull` first and keep a real Java null in this activity. The code that fills the fields and the date checks in `feedBack` probably already treat null as "not set", but I need to confirm that when I wire this in. The read-only info screen has the same three reads. There a blank string suits better, because it only displays the values.

The name lists for preceding and following processes are built with a loop that appends the first name bare and every later name followed by "\n". For ["A","B","C"] that gives "AB\nC\n": the first two names run together and there is a trailing newline. The fix is to put the separator before each name after the first, which gives "A\nB\nC". One entry then has no line break and an empty array still leaves the text empty. The info screen has a more tangled version of the same loop, with special cases for a single entry and for index length-2. It collapses to the same two-branch form. Both activities should produce identical text.

The image problem is the bigger one. Server images from the `file`/`img` arrays are added to `selImageList` with their `file_path`, so they show in the preview and can be removed there. On submit, every entry's path is wrapped in `new File(path)` and sent as a `FileBinary` under "file[]". For a server image that path is a URL, so there is no local file behind it, and the old images are at best dropped. I could keep two separate lists, but that would break the shared preview and removal flow that already works. Instead I'll tell the entries apart by path: anything starting with "http://" or "https://" goes into the request as text under "old_file[]", and only the rest become binaries under "file[]". I still need to confirm with the backend that it reads "old_file[]" and keeps only the named images.

On edge cases: if every image is an existing one, "file[]" gets an empty list. That is the same as the current no-image case, so no files are attached. If the user removes a server image in the preview, it simply isn't named, and that is how deletion reaches the server. A path with a different scheme, or a relative server path, would still be treated as local. So I should check what the server actually puts in `file_path`. The comments near the list and the upload loop also need rewording so they match the new behaviour.

Tests should cover four things. First, JSON null for the three fields gives null here and "" on the info screen, never "null". Second, name lists of length zero, one and three give "", "A" and "A\nB\nC". Third, a mix of URL and local paths sends the URLs under "old_file[]" and only the local files under "file[]". Fourth, with only server images, no file binaries are attached.